Across the popup classes, the field holding each popup's view model is named `mViewModule`. The name is misleading because the object is a view model, not a module. I want the field renamed consistently so it matches what it holds and what the binding calls it, `viewModel`.

In OperatingInstructionPopup, the private field `mViewModule` holds an OperatingInstructionViewModel. The init block attaches the popup to it and assigns it to `mBinding.viewModel`. The binding variable is already called `viewModel`. Only the Kotlin field carries the misspelled "Module" suffix, probably from an early copy-paste that other popups then inherited. The same pattern shows up in NoDisturbTimeSelectorPopup, VideoTimeSelectorPopup, AppointmentDateSelectorPopup, SelectPillSpecificationPopup, TimeSelectorPopup, PurchaseDrugStatisticsDateSelectorPopup and CommonSelectorPopup, so fixing only this one file would leave the naming inconsistent.

The fix is a plain rename to `mViewModel` in every popup that has the field. Each reference in the same class has to change too, including later uses such as `titleStr.set` and the `viewStyle` setters in some classes. The fields are private, so nothing outside each class can refer to them, and the layout XML binds through `viewModel`, not the field name. Behaviour does not change. A successful build is the main check, and I should still search for any remaining `mViewModule` references in the popups not covered here.